The tone/language dropdown click handler is hard to read. Its parameters carry meaningless names (paramAdapterView, paramInt and so on), it uses the raw numbers 0 and 8 for visibility with a comment to decode them, and it builds throwaway locals for the picked item and the analytics key. The sibling course-item listener has the same style, and the write fragment's inline listeners are similar. I want these handlers to read like normal Android code, consistent with each other, while picking a tone or language behaves exactly as it does now.

The listener switches on type. Case 0 handles the tone list, and any other value handles language. Each branch looks up an OptionItem by index in fragment.toneItems or fragment.languageItems and stores its title. It sets the dropdown text through EditTextUtils.setDropDownText. If the title, lowercased, equals "other", it clears the field and shows the matching "other" layout. Otherwise it hides that layout. Finally it logs an analytics key made by appending the current value to a fixed prefix. None of that logic is wrong for this job. The problem is naming and noise.

I am renaming the parameters to parent, view, position and id, the usual Android names. I am replacing setVisibility(0) and setVisibility(8) with View.VISIBLE and View.GONE. Once the constants are named, the comment explaining 0 and 8 can go. I keep the part that explains why clearing the tone matters for onClick. The shared localOptionItem variable and the one-use StringBuilder locals add nothing, so I am inlining them: the cast-and-get feeds .title directly, and the prefix StringBuilder is built inline in the appendAndBuild call. I am not merging the two branches into a helper. They touch different fragment fields, and keeping them parallel stays closest to the current shape and to the course listener.

Order matters, so the order of operations stays exactly the same. The analytics key is still built after the possible clear, and the existing comment about that stays. Changing what gets logged for "Other" is outside a readability pass. The index lookups still assume position lines up with the adapter's list, the same as before.

I am making the same edits to CourseItemClickListener, where the comment that mentions paramInt has to say position. In AiWriteFragment I am inlining the temporary OptionItem and the analyticKey string. In the advisor and script listeners, the fully qualified android.widget.AdapterView.OnItemClickListener becomes AdapterView.OnItemClickListener. That probably relies on an existing import, which I should confirm. A test should pin down that picking a normal entry sets the field, hides the other-layout and logs prefix-plus-title. It should also check that picking "Other" in any letter case clears the field and shows the layout.